The `freeze_user` field on `UserManagerInfo` is exposed through accessors named `AK()` and `eY(int)`. Its sibling fields, `isadmin` and `freezeAction`, use Realm's `realmGet$<field>` and `realmSet$<field>` convention. The odd names make the model, its proxy interface and the proxy class hard to read. They also make the field easy to miss and break the pattern Realm's tooling and anyone reading the proxy expects. The freeze-user accessors should follow the same naming as the other fields across the model, the interface and the proxy, with behaviour unchanged.

In `UserManagerInfoRealmProxy`, the `freezeUser` field currently reads through `AK()` and writes through `eY(int)`. The getter checks that the realm is valid and reads the long at `cdQ.cdT`, cast to int. The setter deals with the under-construction case before writing. JSON parsing from a `JSONObject` and from a `JsonReader`, the managed copy, the unmanaged detached copy, all four insert paths and `toString` call these two names. Every other field in the same places already goes through `realmGet$isadmin`, `realmSet$freezeAction` and the like. The behaviour is fine; only the naming is out of line.

The root of it is the interface `UserManagerInfoRealmProxyInterface`, which declares `AK()` and `eY(int)`. The model `UserManagerInfo` implements them with `@Override` by returning and assigning `freezeUser`. Because the proxy extends the model and casts objects to the interface, all three have to move together. If I renamed only the proxy, it would no longer override the model's methods. Managed objects would then read the plain Java field instead of the row, which is a silent and serious fault, and the interface would still demand the old names.

I could keep `AK`/`eY` and add delegating `realmGet$freezeUser`/`realmSet$freezeUser` wrappers. That keeps two names for one accessor, and the whole goal is a single consistent convention. So I rename the interface declarations, the model overrides and the proxy methods in one step. I then update every call site in the proxy, which all follow a pattern the file already uses for the other two fields.

Edge cases are mostly about what must not change. The getter still casts `getLong` to int on the same column index `cdT`. The setter's under-construction branch with `getAcceptDefaultValue$realm()` stays as is. The JSON null checks still throw the same `IllegalArgumentException` messages for `freeze_user`. The insert paths still write with `Table.nativeSetLong` on `columnInfo.cdT`. The `toString` output still prints `{freeze_user:` followed by the value. Column info field names like `cdS` and `cdT` are out of scope; renaming them is a separate concern.

Other code may still call `AK()` or `eY()` on a `UserManagerInfo`, such as UI code checking whether a user is frozen. That needs a search across the project, and each caller must move to the new names or the build breaks. A compile failure is at least loud, so nothing slips through silently. I also need to check whether anything reaches these methods by reflection or string name. That still needs a look.

A test should round-trip the field through a realm. It should create an object from JSON with `freeze_user` set and read it back through `realmGet$freezeUser()` on the managed proxy. Then it should copy it to an unmanaged object and confirm the value survives. It should also cover the inserts and check that `toString` still shows the value. Setting `freeze_user` to null should still throw. Running these against both `JSONObject` and stream parsing shows that the rename kept the proxy overriding the model's accessors rather than falling back to the plain field.